In the dimension details fragment's scroll handling, two local integers are computed and then never read. They clutter the right-snap correction logic and draw unused-variable warnings. Remove them without changing how scrolling, snapping or the last-item summary behaves.

The scroll listener computes `i` from `maximumItem + _numDummyItems + 1` just after reading `maxScrolledPosition` from `findLastCompletelyVisibleItemPosition()`. Inside the branch that sets `_isCorrectingRightSnap` and calls `smoothScrollBy(-itemWidth, NUMBER_ZERO)`, it also computes `i1` from `_numDummyItems + scrolledPosition - NUMBER_TWO`. Neither value is read afterwards. They look like leftovers from checking the padded last slot, and the comment above the condition already states that intent. Both expressions are plain integer arithmetic on fields and locals, with no calls and no side effects, so deleting them cannot change behaviour.

I'm deleting them outright, not renaming them or putting them into the condition. Putting them in would change what the snap correction keys on, and that is outside this cleanup. The rest of the branch stays as it is, including `dispalyLastItemValues()` and the `selectedItemDetails` initialization. No other code should depend on these names, but a quick search is cheap. A test is hard to justify for pure dead-code removal. At most, an existing scroll-past-last-item check should still show the same summary and correction.